Across the presenters, the onFailed callback receives a plain String error message but names that parameter "throwable". This misleads readers into expecting an exception object. The parameter should be named for what it is, a message, so the failure handlers read honestly and consistently.

Each of the three request callbacks in TestVipCardPresenter implements onFailed(String throwable), hides progress, and passes the value straight to iView.showInfo. The value is a String, not a Throwable, and nothing here treats it as an exception. Only the name is wrong. I am renaming it to message in all three overrides and in the showInfo calls that use it. The same pattern sits in the other presenters, such as PayCenterPresenter, FavorPayPresenter and MineCardPresenter, so I am renaming it there too, keeping the codebase uniform.

Java parameter names are not part of a method's signature. Renaming the override's parameter therefore has no effect on the callback interface or any caller, and behaviour is unchanged: progress is still hidden before the text is shown. Whether the interface declaration itself still says "throwable" needs a look, so it can match. No new test is needed beyond the existing ones. Any check should simply confirm that a failure still hides progress and shows the exact string passed in.